The commission screen's network callbacks and card-handling code are hard to read. Response bodies arrive in a parameter called arg0, the last-four-digits card string is held in a variable literally named string, and every SharedPreferences lookup for the "session" store passes a bare 0 as the mode. Someone maintaining the screen has to guess what each of these means. I want the code to read clearly, with meaningful names and the intended preferences mode stated explicitly. Behaviour must stay exactly as it is: the same requests, headers, labels, toasts and request chaining.

The activity makes several OkHttpUtils calls: team total, user info, cash withdrawal, withdrawal settings, user banks and transfer. Each one builds an authorization header from the "session" SharedPreferences with getSharedPreferences("session", 0). Each anonymous MyCallBack overrides onResponse(String arg0) and parses arg0 with Gson, or ignores it. In onActivityResult and in getUserBank, a card number is read into a local called string, cut to its last four characters with substring, and shown in tvRechargeType as "name(1234)". None of this is wrong. The trouble is the names: arg0 and string say nothing about what they hold, and 0 hides the fact that private mode is intended.

I'll do a pure rename and make the constant explicit. Context.MODE_PRIVATE has the value 0, so swapping the literal for MODE_PRIVATE leaves the stored and read values unchanged. The activity extends BaseActicvity, which is presumably an Activity and so a Context, so MODE_PRIVATE should resolve unqualified even inside the anonymous callbacks. I still need to confirm that BaseActicvity really descends from Context. Some call sites go through MyApplication.getInstance().getSharedPreferences while getUserBank calls the activity's own getSharedPreferences. I'll keep that split as it is and only change the mode argument. Unifying the lookup into a helper would be a reasonable follow-up, but it widens the change beyond naming.

For the callbacks, response is the natural name for the body string. I have to rename every use inside each body: the Log.e calls, the Gson.fromJson calls, and the getBank log line that comes after the loop. The parameter is an override of MyCallBack's abstract method, and Java matches overrides by signature, not by parameter name, so MyCallBack itself needs no change. Inside getUserBank the loop index and bankBean are already clear. The local there becomes cardNumber, matching onActivityResult, so both places that derive the last four digits use the same name.

The existing edge cases stay exactly as they are, and I'm not fixing them here. A card number shorter than four characters still makes substring throw. In getUserBank the substring bounds still come from a second call to getBankCard() rather than from the local. Withdrawal and transfer still report success without reading the body. Mixing these changes into a rename would make the review harder to trust.

No other files need to change, because every renamed identifier is either a local or a parameter scoped to this class. I'll still search the project for anything that reflects on these parameter names, though I don't expect to find any.

For testing, the key point is that nothing changes. The same preference value should feed the authorization header, which a check reading "session"/"headers" can confirm after the edit. onActivityResult with a number like "6222021234567890" should still show "name(7890)". getUserBank should still pick the first isDefault == 1 card only while bankId is -1. After that, a build and a walk through onResume's team-total → bank → user-info chain should show the same toasts and labels.